The toast snackbar still decides its icon, tint and background from the old toast type enum. The toast model now carries its kind as a `MessageLevel` (ERROR, INFO, SUCCESS, SILENT), so the snackbar no longer lines up with the toasts it is asked to show. The snackbar should style each toast from its `MessageLevel`. ERROR, INFO and SUCCESS should keep their current look, and SILENT should take the red error look that WARNING used to have. It also needs to build cleanly where it reads the snackbar's inner content layout, so toasts keep appearing across the app.

Right now `ToastSnackbar` builds a Material `Snackbar`, takes the first child of its view as the `SnackbarContentLayout`, clears the message text and puts in its own layout with an icon and a text view. It then runs three `when` blocks over `toast.type` that match `ToastType` constants. The first picks the drawable (`ic_close`, `ic_info_toast`, `ic_check`). The second picks the tint (`red_400`, `colorPrimary`, `colorGreen`). The third picks the corner background drawable. WARNING reuses the error choices in all three. Elsewhere, `Toast` is now built with an `app.notice.MessageLevel`. `FriendshipApi` fills its `type` from `MessageLevel.valueOf`, and the info toast builder passes `MessageLevel.INFO`. So `toast.type` is no longer a `ToastType`, and these branches no longer match.

I'll swap the import to `MessageLevel` and map each level one-to-one: ERROR, INFO and SUCCESS keep their resources, and SILENT takes the slot WARNING had, with the close icon, the red tint and the error background. I'll update the comment above the blocks to match. I could keep `ToastType` and convert from `MessageLevel` at the call site, but that keeps two enums alive for one idea. Branching on the level directly is simpler. The `when` blocks are used as expressions with no `else`, so they must be exhaustive. I need to confirm that `MessageLevel` has exactly these four constants. If it has more, these blocks won't compile until every constant gets a choice, and that failure is better than a quiet default.

Separately, `snackbar.view` is probably typed as a plain `View`, so calling `getChildAt(0)` on it doesn't resolve. I'll cast it to `ViewGroup` first and keep the cast to `SnackbarContentLayout`. The later `snackbarView.background = background` assignment works on a `View`, so only the child lookup needs the cast. If the first child is ever not a `SnackbarContentLayout`, this still throws just as it does today. I'm not changing that here.

I still need to check every other place that reads `ToastType` or the old `level` name on `Toast`, since callers probably have to move over too. A test should check that each `MessageLevel` gives the expected icon, tint and background. It should assert that SILENT matches ERROR on all three. It should also check that a toast parsed from a lower-case JSON type such as "error" reaches the snackbar as ERROR and shows the error styling.